The static provider helpers in app.providers still implement Dagger's Factory interface, but they never hold any provider state. They also call methods spread across several module objects, including TradingSignalModule.instance. The provide methods should live in one shared providers object, and these helpers should become plain static entry points.

CombinedFactory3 declares that it implements Factory<TradingSignalSnackbar>, but its body is only a static method. That method passes the controller and mapper, in that order, to TradingSignalModule.instance.provideTradingSignalSnackbarPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The interface promises an instance get() that the class has no state to support. The call also reaches into its own module singleton, while the sibling helpers go through DorveMexModule or AssetHeaderModule. I'm dropping the Factory implementation and its import, and pointing the call at DorveMexProviders.INSTANCE, the object the other helpers now use.

I'm keeping the argument order and the checkNotNullFromProvides wrapper, because callers rely on both. DorveMexProviders must expose provideTradingSignalSnackbarPresenter with the same signature. Any code that treated CombinedFactory3 as a Factory, or that referenced TradingSignalModule.instance, still needs a check. A test should pin down that the static method forwards both arguments in order and rejects a null result.